The shared base activity that every screen extends does not compile cleanly against the libraries we ship. Its action-bar setup, loading popup and dismiss logic call methods with unclear one-letter names, and it imports an unclear class. The logout path also refers directly to a login screen that is not yet in the build on this sign-in branch. Screens should be able to supply their layout through a `getLayoutId()` method. `showMessage` should accept a null title and a `cancelable` option. The loading dialog should be callable from Java without passing a message. The permission callbacks should match the library interface.

Today the base activity inflates its layout from an abstract `layoutId` property. It sets up the toolbar through `supportActionBar?.d(true)`, `e(false)` and `f(false)`, and builds its loading popup via an unclear `e_2.a(this).a(msg)` followed by `r()`. It dismisses that popup with `e()`. None of these names tell me what they do, and `g.d.c.e_2` does not line up with the XPopup types the file already imports. So I want readable calls that match the real APIs. Those are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)` on the action bar, plus `XPopup.Builder(this).asLoading(msg)` with `show()`, and `dismiss()` on the `BasePopupView`. The behaviour I intend is a back arrow, no title and no home icon, with the toolbar still handed to ImmersionBar as before.

For the layout id, I'm switching the abstract property to an abstract `getLayoutId()` function and calling it from `onCreate`. A Kotlin property and a function with that getter name would clash for any Java subclass. A plain function keeps the contract obvious from both languages. Every subclass has to follow. `AgreementActivity` becomes a one-line expression override returning `R.layout.activity_web`. The other activities probably override `layoutId` the same way and each needs the same edit, so I'll search for every override before building.

`showProgressDialog` has a Kotlin default message. Without `@JvmOverloads`, Java callers would have to pass the text every time, so I'm adding the annotation. In the same spirit, `showMessage` widens `title` to `String?`. That way a caller can suppress the title, as long as `MessageDialog.setTitle` accepts null, which I still need to confirm. I'm also adding a trailing `cancelable: Boolean = true`, passed to `setCancelable`. It goes last with a default that matches today's behaviour, so existing positional and named callers keep working unchanged. The logout confirmation dialog keeps the default, so it stays dismissible.

The permission callbacks are declared with `MutableList<String>`. The base class never mutates them and only exists so subclasses can override selectively. I'll type them as `List<String>`, which still satisfies the EasyPermissions interface. Subclasses that override these will need their signatures checked, since an override that spells the type differently from the base may stop compiling.

The logout path is the awkward one. `LoginActivity` and its screens are not in the build yet on this sign-in branch, so a direct class reference breaks compilation. I'll start it by component name, `setClassName(this, "com.cymezo.collect.ui.activity.LoginActivity")`, and mark it clearly as temporary. The catch is that if the class or its manifest entry is missing at runtime, `startActivity` will throw instead of failing at build time. This has to go back to a typed reference once the login screens land. `PrefUtil.clear()`, the analytics event and `finish()` around it are unchanged.

A test should check several things. A subclass's `getLayoutId()` drives the inflated content. The toolbar ends up with home-as-up enabled and title and home icon hidden. `showProgressDialog()` with no argument shows a loading popup, and `dismissProgressDialog()` clears it and can be called again without effect. `showMessage` should build with a null title, and with `cancelable = false` it should not close on back press. Finally, the logout confirmation should produce an intent whose component names the login activity class.